The international order-fill screen has moved out of the legacy activity package into the modular international order-fill presentation layer as OrderFillPage. The order-fill network tasks still depend on the old FlightInterOrderFillActivity type. They need to be repointed to the relocated page so the module compiles against the new structure.

Right now PassengerListTask takes an OrderFillController and a FlightInterOrderFillActivity in its constructor. It passes that activity up to FlightNetTask along with 1 and true, and keeps the controller as owner. The screen now lives as OrderFillPage in the modules.orderfill.international presentation package. So this task, along with its siblings PhoneCheckTask, FlightDiscountTask, PassengerNameValidateTask and OrderSubmitTask, has to import the new class and take it as the constructor parameter. OrderSubmitTask also needs FlightServiceMap from its new portable.utils location.

I'm changing only the import and the parameter type. The super call arguments and the owner field stay exactly as they are. One thing still needs checking: does FlightNetTask's constructor accept OrderFillPage wherever it used to take the old activity type? The controller's call sites that build these tasks need to pass the page too. A compile of the task package, plus a quick run of the passenger-list fetch, should confirm behaviour is unchanged.